When a web filter annotation leaves its filter name blank, the filter gets registered under an empty name instead of a name taken from the filter class. Filters without an explicit name should be registered under their class's simple name, so each has a usable, distinct name.

In WebFilterInitializer, each annotated filter is registered with servletContext.addFilter under a name computed by StringUtils.defaultString(filterName(), filterClass.getSimpleName()). defaultString only falls back when its input is null. An annotation attribute is probably never null and probably defaults to an empty string, so the fallback likely never fires. Every unnamed filter then goes to addFilter with an empty name, which a container will probably reject or treat as a clash between filters.

The fix is to switch to StringUtils.defaultIfEmpty, which falls back on both null and the empty string. I'm not using defaultIfBlank because a whitespace-only name is an unusual, deliberate value. If defaultIfBlank is wanted later, I'll check that the commons-lang version on the classpath has it. The rest of the loop, with its init params and urlPatterns, stays as it is. A test should register a filter that has no filterName and check that it is added under its simple class name. It should also check that an explicit name is still used unchanged.